When a message arrives split across packets and the socket read timeout fires partway through a frame, the read loop treats the timeout as "nothing arrived". The bytes already consumed for that frame are lost, so the next read starts mid-frame. Everything after that is misparsed or the connection drops. A partially received frame should survive a timeout and be completed once the rest of its bytes arrive. Separately, stopping the reader from another thread should take effect reliably, even before the loop has begun.

Right now readSocket wraps the raw socket input stream directly in a DataInputStream and reads a frame as a boolean, a long and a UTF string. When SocketTimeoutException is thrown, the catch only logs and the loop goes around again. If the timeout hits after the boolean or the long has been read, those bytes are gone, and the next readBoolean lands inside the previous frame. The timeout handling assumes a frame either arrives whole or not at all, and on a real network that is not true.

I want to put a BufferedInputStream between the socket stream and the DataInputStream. I mark it at the start of each frame and reset it in the timeout handler, so the next pass rereads the same frame from its beginning, using the bytes that are already buffered. The mark limit has to cover the longest possible frame: 1 byte for the boolean, 8 for the long, 2 for the UTF length prefix and up to 65535 bytes of encoded string. Anything smaller could invalidate the mark on a large message and make reset throw. Raising the timeout, or tracking partial state by hand, would either hide the problem or add a lot more code than mark/reset. The other catch branches are unchanged. On a real failure I don't reset; the loop ends as before.

I also want continueToRead to be volatile, and set to true before the read thread starts rather than inside readSocket. As it stands, a stop requested before the thread reaches its loop would be overwritten, and without volatile the write might never be seen by the reader. A test should feed a frame in pieces with pauses longer than the socket timeout and check that it is decoded intact, including a near-maximum-length string. It should also check that clearing the flag before the thread runs stops reading.